The item binding classes still use the old m-prefixed field names (mTime, mPresenter, mPosition), which no longer match the naming used elsewhere. The time item binding should store and read its time and presenter under the new plain names, so it keeps compiling and binding the same way.

In ItemTimeBinding, setTime assigns the incoming GDTime to mTime and then raises dirty bit 0x4. setPresenter only stores its argument in mPresenter. executeBindings copies mTime into a local named time before evaluating the dirty-flag branches. These fields are probably declared on GDTimeBinding, and the other binding classes are moving to plain names in step (NewsItemBinding4 now writes position and presenter). So this subclass has to follow, or it will reference fields that are gone. I still need to check the base class declarations to confirm this.

The rename is mechanical. The setters now write this.time and this.presenter. Nothing else in the setters changes, including the 0x4 dirty bit in setTime. The one snag is in executeBindings. The local variable is also called time, so writing "time = time" would refer to the local being declared and fail to compile. It needs to read this.time instead. I am keeping the local's name rather than renaming it, so the code after it stays as it is. Any other m-prefixed references across the project still need a search. A test should check that a value passed to setTime reaches executeBindings.